RegionGuard does not build cleanly: its blocked-region dialog takes an unclear activity type, and the region lookup lacks references to the location API and shared API client. Any ordinary activity, including the splash and main screens, should be able to run the check and show the dialog.

Today `showBlockedDialog` takes a parameter typed `i_2`, imported from the appcompat package. That name is unclear. Nothing in the surrounding code suggests it is anything but an ordinary activity. `CommonDialog` only needs an activity context, so I am typing the parameter as `AppCompatActivity`. I would rather not add another alias or an overload, which would keep the odd name in play. The splash and tutorial screens are being moved onto a generic `BaseActivity`, and `NewMainActivity` now repeatedly invokes `StartupCheckLambda` with itself. Those callers probably reach this dialog with a plain activity, so I still need to confirm that `BaseActivity` ultimately extends `AppCompatActivity`.

The region lookup in the body of RegionGuard uses `IpLocationApi` and `ApiClientHolder`, which are not imported yet, so I am adding both imports. The dialog text and its non-cancellable setup stay as they are. A test should confirm the file compiles against real types. It should also check that a lookup reporting a blocked region shows the dialog on an `AppCompatActivity`, and that the dialog cannot be dismissed by back press or an outside touch.